The host details screen shows a device's type exactly as the gateway sends it, in capitals (for example "PHONE"), which looks like a raw code rather than readable text. It should read as an ordinary word ("Phone") so the screen feels polished to customers.

Today `HostDetailsView.bind` passes `device.getType()` straight to `mType.setText`, so whatever uppercase token the gateway returns is shown unchanged. The name and MAC lines are fine. The Wi-Fi band labels are being tidied in the same pass. There, `WifiBand` is an enum and can carry its own label. The device type, however, is used as a plain string here. Giving it a label the same way would mean reshaping the response model for what is only a display concern. So I format it in the view: keep the first character, and lowercase the rest.

I lowercase with `Locale.ROOT` so a device locale such as Turkish does not change how the "I" in a type is lowercased. A null type must still end up as `setText(null)` rather than throwing, so the conversion is guarded. A test should check that "PHONE" shows as "Phone" and that a null type leaves the field empty. An empty string still needs a look, because `charAt(0)` would throw on it.